The symbolAppend$V method in HariLahir caches Scheme.apply and strings.string$Mnappend in local variables before it loops over the symbols. This adds clutter and needs an import of Procedure that has no other use in the file. The method should read more directly and behave exactly as before.

At the start of symbolAppend$V, the method copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Neither is read again until the end, where localProcedure.apply2 is called with localModuleMethod and the reversed list of symbol strings. Caching them this far ahead does nothing useful, and the Procedure local is the only reason the file imports gnu.mapping.Procedure. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly at that point and delete both locals and the import.

The loop, the reversal with LList.reverseInPlace, and the later cast of the joined result to CharSequence all stay as they are, so behaviour should not change. I still need to check that Procedure isn't used anywhere else in the file before I remove the import, or compilation will break. A test should assert that symbols are joined in their argument order and that calling with no arguments still produces an empty symbol.